On non-Windows hosts, stopping servers during install or uninstall force-kills every process whose ps line matches Groot, redis or elasticsearch. Any other API Manager installation on the same machine, or an unrelated Redis or Elasticsearch, is killed too. Stopping should force-kill only the processes that belong to this installation's API Manager directory and leave every other install alone.

In the non-Windows branch, three shell pipelines run through /bin/sh -c: ps -ef piped to grep on a name (Groot only when apiManagerInvm contains "false", then redis, then elasticsearch), then grep -v grep, awk for the PID, and xargs kill -9. Nothing ties a match to this install, so a second installation or a standalone Redis on the host gets killed as well. The fix is to add one more filter so that a ps line must also contain apiManagerRootPath. That relies on the full command line of these processes including the install path. Java and Elasticsearch usually carry it. For redis I'm less sure, and how it is launched still needs a look.

I don't want to splice the path into the command string, because spaces or shell metacharacters in the path would break it. Instead I pass the path as a positional argument ("sh" becomes $0 and the path becomes $1) and quote it as "$1". I use grep -F so regex characters such as dots in the path are matched literally, and -- so a path that starts with a dash isn't read as an option. The existing comment about killing every match also has to be updated. A test should run two Groot-like processes with different root paths, including one path with spaces, and check that only the matching one dies.